The presenters name their injected dependencies backwards: the `c_2` field is called `appManager` and the `g` field is called `imageLoader`, when the `c_2` one is the image loader and the `g` one is the app manager. The `MainPresenter` injector already crosses them to cope. Names should match what each field holds, the same way in every presenter and injector.

In `Authentication2Presenter` the fields are declared as `c_2 appManager` and `g imageLoader`, the same mislabelling most presenters use. The members injectors go along with it through `injectAppManager(…, c_2)` and `injectImageLoader(…, g)`. `MainPresenter` already has its `c_2` field named `imageLoader`, so in `MainPresenter_MembersInjector` `injectAppManager` writes into `instance.imageLoader` and `injectImageLoader` into `instance.appManager`. That crossing is the visible symptom. I will swap the names rather than the types, giving `c_2 imageLoader` and `g appManager`. This keeps every injection site's type unchanged and only fixes what the code says. In `onDestroy` I will null both fields under the new names. The order changes slightly, which has no effect.

This has to be done across every presenter and its injector in one pass. The fields are typed, so the compiler catches a presenter and injector that disagree after renaming. The injector that fills `Authentication2Presenter` still needs a look so it assigns `c_2` to `imageLoader` and `g` to `appManager`. A test should check that each injector method puts its argument into the field with the matching name and type.